The support screen's view model exposes its state through LiveData named only by position: firstLive, secondLive and thirdLive. Nothing in those names says that one holds the support URL, one the loading flag and one the error message resource. This makes the WebView callbacks and the observer wiring hard to read, and it is easy to write to the wrong slot. The same problem exists on the password, email verification, profile and app update screens. Each screen's state should be named for what it carries. Behaviour must stay exactly as it is.

Today the support activity writes secondLive = false when a page finishes loading. On a main-frame load error it writes secondLive = false and sets thirdLive to R.string.something_went_wrong. When it starts, it sets thirdLive to that error if the support URL is blank, and otherwise sets secondLive to true and then firstLive to the URL. observeViewModel binds firstLive, secondLive and thirdLive to SupportInvokeHandler indices 0, 1 and 2. So the slots are the URL, loading and error.

I am renaming these to urlLive, loadingLive and errorLive in the view model and updating every reference here. I keep the handler indices paired with the same data, so each SupportInvokeHandler branch still receives the same type. I also keep the order loading-then-URL, so the loading state is set before the WebView is told to load. I am not restructuring the DelegatingObserver and index-based dispatch. That would be a larger change, and renaming alone clears up most of the confusion.

The other screens get the same treatment, each with names that fit its own data: otpSentLive, verifiedLive, passwordResetLive, forceUpdateLive and so on. Their index pairings stay as they were, even where the old order looked odd, such as reset password binding thirdLive to index 1. The shared view models need matching renames. Any comment that mentions the old names, like the one in AppUpdateActivity, should be updated too. A test should confirm that a blank URL sets errorLive and leaves loadingLive unset, and that a valid URL sets loadingLive to true and then urlLive.